The profile editor's reset icon calls IconTile with colour arguments named container and tint. Across the screens, each caller names these arguments differently, and a shared IconTile should take the same named colour arguments everywhere. Bring this call site in line so the screen compiles against the shared tile.

Right now the profile editor's lambda_resetIcon passes icon, size, container and tint to IconTile. The shared IconTile takes icon, size, containerColor and contentColor. The GPU profiles singleton uses container and onContainer, and the zram one uses imageVector. Because the names don't match, those calls can't resolve against a single signature. The fix here is to rename the two colour arguments to containerColor and contentColor and leave the values as they are: primaryContainer behind the icon, onPrimaryContainer for the tint, at a tile size of 36dp. I'm not adding overloads or default parameters to accept the old names, because that would only keep the inconsistency going.

The GPU profiles and zram call sites get the same treatment. Other IconTile callers still need a look to make sure none of them uses an older name. There's no behaviour to test beyond the build succeeding. A screenshot test could confirm that the reset tile looks the same as before.